When a user takes a photo from the cycle power record feel screen and Android destroys and recreates the fragment while the camera app is open, the path of the pending photo is lost. The captured photo should still be found and attached after the user returns.

Today the fragment keeps the pending photo in the field mCurrentPhotoFile, and onCreate only casts the host activity, so the field lives in memory alone. If the system kills or recreates the fragment while the camera is in front, for example on a rotation or under memory pressure, the field comes back null. The result handler then probably has no file to read, and the photo is dropped or worse. The fix is to write the file's path into the instance-state Bundle in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState is not null.

I store the path as a String because File is not a natural Bundle value. I put it only when the field is non-null, and I read it back guarded by a null check, so a fragment that never started a capture restores nothing. A test should recreate the fragment after a capture starts and check that the same path is still set when the camera result arrives.